Clicks in Robolectric tests are sometimes ignored. ButterKnife's click debounce turns clicks back on with a main-thread post, and that post can be dropped when a test ends. A later test's taps can then do nothing. Every test's clicks should reach their handlers, so no test needs to re-arm ButterKnife itself.

The shadow for ButterKnife's DebouncingOnClickListener only has a static @Resetter that uses reflection to set the static "enabled" field back to true. FeedTest's setUp also forces the same field through reflection, because an earlier test may finish before the re-arming post runs. This only repairs state between tests. Inside a single test, two taps in a row can still hit the debounce if the re-enable post has not run yet. Fixing it once per test covers up the cause instead of removing it.

So on the test host I skip the debounce completely. I shadow onClick with @Implementation and call the real listener's doClick directly through a @RealObject reference. Then "enabled" is never read, and nothing needs resetting. With that in place, FeedTest's reflection block, its Field and DebouncingOnClickListener imports, and the throws on setUp can go. Tests should show that repeated taps, within one test and across tests, all reach their handlers. The AccountTest bind flow, which now waits for a QQ bind after a tap, is one example.